The account test for the "mine" profile screen does not really check that the profile is refreshed in the background. It also waits on the nickname rather than on the end of the pull-to-refresh, so it can pass while the refresh is still open, or race it. I want the test to prove both paths: the periodic background refresh and the manual pull refresh. Each should be checked reliably.

Right now the test logs in, checks the masked phone number, and lets 3000 ms of the main looper pass. It never changes anything on the backend first, so that pause proves nothing about a background refresh. It then changes the nickname, calls autoRefresh, waits until the nickname shows up, and lets another second pass. Only then does it assert that the refresh state is not opening. That is backwards: the nickname can arrive before the layout finishes closing, and the fixed one-second pause only hides the race.

My plan has two parts. Before the 3000 ms pass, I set a remark on the user inside a lock on backend.store, then sleep about a second. After the pass, I wait until JSecurityManager's current user carries that remark, which shows the background refresh fetched fresh data. For the manual refresh, I wait until refresh.getState() equals RefreshState.None, ticking 100 ms of looper time per check. Then I assert the nickname and the saved user directly. The new import covers RefreshState. The sleeps are probably there so backend timestamps differ between updates; I'm keeping them, though I'm not certain they're needed.